The launch screen's code is hard to follow, and the names mislead. After the user accepts the privacy policy, a method named as if permission had already been granted runs, when it actually starts the permission request. Several config-parsing variables are named after the wrong config keys. There are also redundant casts, a bare -1 repeat count, and an if/else that only chooses a boolean. Related helper names elsewhere are just as unclear. I want the launch flow to read honestly while behaving exactly as it does today. Someone changing the privacy or permission path should not be misled by the names.

Today, both policy-acceptance paths in StartActivity end in onPermissionGranted. That includes the first-run agree listener and the branch that marks the policy as agreed. Nothing has been granted at that point. The method's own comment says it sets permissionRequested before the request, so it is the start of the permission request. The name invites someone to call it from a permission callback, or to skip a real request. I'll rename it to say that it starts the request and update both call sites. I'm keeping the existing comment, because it still describes what happens. I'm leaving the body alone. The same idea applies to the helper in the other file, where setupAdSdk is really a RomMatch initialisation. That rename has to reach CallShowApplication.initDangerSDK and the PermissionHelperTest case that exercises it.

The config-parsing block is the worst case of bad naming. The map read from "guide_user_set_wallpaper" is called gift1157Map, and the map for "product_challshow_ad_200_1157_controller" is gift1157Map1. The names are crossed against their keys. I'll name each map after its key: a recommend-popup map, a wallpaper-guide map and a keep-live-time map. gift1157Map then goes to the 1157 controller entry. Both variables live in the same block, so the wallpaper map has to take its new name before gift1157Map is reused, or the compiler will reject a duplicate local. The keys, the "15210" nesting, the userType selection and the Boolean and String casts on values all stay exactly as they are. Those casts are what the comments warn about, and I'm not touching semantics here.

Some casts are pure noise. The lambdas passed to setDisagreeListener are cast to View.OnClickListener, while the matching setAgreeListener calls take bare lambdas. I'll drop the casts, but first I have to check that setDisagreeListener isn't overloaded, or a bare lambda may become ambiguous. The Callable cast inside Observable.defer can go, because the method's Observable<String> return type drives inference. That leaves ObservableSource and Callable unused, so both imports go. The cast on result.map(ConfigData::getData) is only redundant if getData's declared type is assignable to Map. I still need to confirm that before removing it. I'll also rename the inner dialog to something like againDialog and its listener parameter to v2, which reads better than policyAgreeDialog1 and v12. The parameter of shouldShowPolicy becomes force, because it is a condition, not a dialog.

I'm also replacing the bare -1 repeat count in startLottieAnimation with ValueAnimator.INFINITE, which has the same value. ValueAnimator is already used for the update listener in that method, so the existing import should cover it. With the constant in place, the comment explaining -1 is no longer needed.

In reportChannelState, the if/else calls ChannelUtil.report(false, …) when PendingTaskQueue.getTasks() is empty and report(true, …) otherwise. That is just the negation of isEmpty(), so it collapses to a single call with the same arguments. I'm keeping the comment explaining that the first argument means "queue holds tasks".

Nothing here should change behaviour, so tests should pin down that sameness. PermissionHelperTest should keep asserting, under the new name, that RomMatch is configured once and keeps the first oaid. If the launch logic is testable, I'd want checks for the following:
- reportChannelState passes true for a non-empty queue and false for an empty one.
- Both policy-accept paths set permissionRequested.
- Disagreeing in the second privacy dialog finishes the activity.
- The wallpaper and 1157 controller switches are still written to "setUserWallpaper" and "keyFirstSetCallShowAd" respectively.

I'll also clear similar naming nits in PermissionHelper and elsewhere in the same pass.